Several screens, including the email/password setup, change-email, corporate profile, billing details and confirmation screens, import the app's own `com.lorvinor.customer.utils.StringUtils` by its simple name. That import makes the simple name `StringUtils` in those files always mean the app helper, so no other class called `StringUtils` can be used there by its short name. We want every use of the app's helpers (email and password checks, keyboard hiding, view height, network checks, status codes, event attributes) to name that class unambiguously. This frees the short name without changing how any screen validates input or behaves.

Right now the setup email/password screen imports `com.lorvinor.customer.utils.StringUtils` directly. Every `StringUtils` reference in the file resolves to it: `isValidEmail`, `isValidPassword`, `hideKeyboard` and `setViewHeight`, plus the `isNotEmpty` calls in the final return of `validateInput`. A single-type import wins over a wildcard import and over a class in the same package. So while it stays, the short name is locked to the app helper. The other screens do the same, using `isNetworkAvailable`, `getStatusCode` and `buildEventAttributes` through that import.

The need is to stop the app helper from claiming the short name. I'll drop the import in each of these files and write the fully qualified name at each call that really means the app helper. Java has no import aliasing. The other choices are renaming the app's class, which would ripple through every file that uses it, or qualifying the other `StringUtils` instead, which leaves the lock in place. Qualifying the app helper at its call sites is the narrowest change and keeps each call's meaning obvious.

I have to be careful about which calls count as app-helper calls. In `validateInput` the final return is a conjunction of checks: `isNotEmpty` on the email, the password and the re-entered password, `isValidEmail`, `isValidPassword`, the strength not being `WEAK`, and the two passwords being equal. I plan to qualify only `isValidEmail` and `isValidPassword` there. The `isNotEmpty` calls stay on the short name, so after the import is gone they bind to whatever other `StringUtils` the file can see. That still needs a look. I have to confirm that some other visible `StringUtils` exists and has an `isNotEmpty(String)`, otherwise the file stops compiling. Its handling of null and empty strings should also match what these checks expect. The earlier `TextUtils.isEmpty` check on the email already guards that case, but the password fields have no equivalent check before this return.

Everything else should behave exactly as before. The email focus handler still shows the invalid-email hint and disables submit. The password watcher still shows "*Password shouldn't be blank" when `isValidPassword` fails. The submit click still hides the keyboard and resets the error style before validating. The focus handlers still switch separator heights between `margin_nano` and `margin_tiny`. In the change-email, corporate profile, billing details and confirmation screens the work is the same: remove the import and qualify `isValidEmail`, `isNetworkAvailable`, `hideKeyboard`, `buildEventAttributes` and `getStatusCode`. There are further files with the same import that I need to sweep the same way. In each one I should check that no short-name `StringUtils` call is left that still means the app helper.

One edge case is any file where the short name would now resolve to nothing. There, a leftover short-name call becomes a compile error rather than a silent rebinding, which is a useful guard. The riskier case is a file where it silently rebinds to another class that has a method with the same name and signature but a different contract. For that reason I'll grep each touched file for remaining `StringUtils.` uses and check each one's target.

For tests, the main one is that everything compiles. Beyond that, `validateInput` should be pinned down. It should return false with the invalid-email hint for a malformed email, and false with the blank-password message when `isValidPassword` fails. It should return false for a `WEAK` password or mismatched passwords, and true only when every condition holds. On the change-email screen, `isEmailValid` should still reject empty and malformed addresses. The corporate profile screen should still disable the payment layout for an invalid email.